The transaction page load-success tracking closure still calls the tracking helper's old named-argument send routine, while the sibling cart closures are moving to the helper's reworked, extension-style dispatch API. This closure should move too, so every LorneVio event goes through one consistent path and keeps reporting "page_success" to JUMBO.

Right now `LorneVioTrackingHelperTrackTransactionPageLoadSuccessClosure` builds `extraTrackingData` with `var4` set to `orderId`. It then hands `trackingDataList`, the page state "page_success", the extra data and `TrackingDestination.JUMBO` to `LorneVioTrackingHelper.sendTracking`. The retry-pay and polling-finished closures are switching to the helper's extension-style dispatch, and callers now go through `executeAsync`. This closure should not be the one place left on the old entry point. Unlike those two, it never added common SDK fields, so I won't add the SDK info call here.

I'll import the helper's dispatch extension and `TrackingData`. Then I narrow `trackingDataList?` to `TrackingData` instances and dispatch with the same page state, extra data and destination. Two edge cases matter. First, a null list now gives a null receiver, so the extension probably has to accept a nullable list; that still needs a check. Second, any element that is not a `TrackingData` is quietly dropped. A test should pin down that the dispatched event still carries "page_success", JUMBO and `var4` equal to the order id. It should also check that a null list does not throw, and that non-`TrackingData` entries are filtered out.